The home screen banner ad breaks when it is set up a second time: reconfiguring or re-attaching an already-prepared ad view can fail or misbehave, so the banner should only be sized, given its unit ID and attached once, then simply reloaded afterwards. Separately, a missing "vid" in the `first_loan_front_page` remote config still gets recorded, which it should not be.

In the banner setup, every pass sets `adView.adSize` and `adView.adUnitId` and calls `flContainer.addView(adView, params)`, even when `allView` is already non-null. Judging by that guard, `allView` probably marks that the ad view was already built and placed. Setting the size and unit ID on an ad view that already has them is likely rejected by the ad SDK, and adding a view that already has a parent throws. So I only do those three steps when `allView == null`. The listener assignment and `loadAd` stay unconditional, so a reused view still gets a fresh `AdListenerImpl(adHolder)` and a new request. Rebuilding the whole AdView each time would also avoid the errors, but it discards the placed view for no benefit. A test should run the setup twice and check that nothing throws, the container holds one ad view, and a second load happens.

For the remote config read, the comment says a missing or malformed entry yields null, but `optString("vid")` returns an empty string when the key is absent. That empty string then gets recorded. Passing `null` as the fallback makes the result match the comment. How an explicit JSON null value is handled still needs a look. A test should check that a config without "vid" records nothing.